The hand-written continuation classes for SearchMembersSource's suspending calls extend an unclear local base, Continuation2, instead of the Kotlin coroutine runtime's own continuation type. That means they cannot take part in real suspension and resumption. They should behave as proper Kotlin continuations so the member search and save flow resumes correctly.

SuspendingContinuationImpl holds its owner, a label and a result, and its comment says it resumes by calling search again with itself. Today it extends Continuation2 and takes a Continuation2 in its constructor. ResultContinuation has the same shape. Continuation2 is not a type the Kotlin coroutine machinery knows, so these objects probably cannot be handed to or resumed by it. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, with the needed imports. The fields and the super(continuation) call stay as they are. I could keep a local adapter type instead, but that only pushes the mismatch somewhere else.

Resumption calls search on the owner, so SearchMembersSource needs two overloads. search() delegates to nextMemberId. The four-argument search delegates to saveLoginAccount and defaults null strings to empty. DialogController has to implement both. ContinuationImpl also expects an invokeSuspend override, which still needs a look. A test should check that a suspended save and a suspended next-id call each resume and deliver their value.